The completed-games storage can crash during cleanup. If opening the database or starting the transaction fails, the finally blocks still end the transaction and close the handle, and the cleanup error hides the original failure. Cleanup should tolerate a missing or half-set-up database, and failures should return the normal failure result instead of crashing.

In CompletedGamesStorer, the two write methods end with a finally block that calls gamesCompletedDatabase.endTransaction() and then close() without any check. The read method that builds puzzlesCompleted calls close() the same way. If getting the database throws, the variable is probably still null, and the finally block throws a NullPointerException. If the database opens but the transaction never begins, endTransaction() probably fails too. Either way, the method no longer returns sucess. I could move the cleanup into a shared helper. The sibling storers (SurvivalStorer, WorldAlchemyElementsStorer) are getting the same treatment inline, though, so I'll match that style here.

In the write paths, I'll only touch the handle if it is non-null and isOpen(). I'll call endTransaction() only when inTransaction() is true, then close(). The read path has no transaction, so a null check before close() is enough. A test should make database opening fail and check that each write method returns false and the read method returns its failure value without throwing.